Content search should keep working with the reworked login state and typed search results. A session marked to fail must still get an immediate unauthenticated failure with no request sent. Results should reach the list cache without an unchecked cast to a list.

Today `searchContent` checks `sessionStore.loginState().isRestricted`. When it is set, it uses `FlowUtils.failureOf` with an `HttpErrorResponse` built from `unauthenticatedHttpCode` as the result and never calls the network. The login state now exposes this decision as `forceFail`, so I switch the guard to that and leave the failure branch as it is. The comment about a restricted session failing at once without a request still describes the behaviour. Afterwards the code maps the result with `e_2.h`, casts `valueOrNull()` to `List<*>?`, and passes non-null items to `listCache.distributeItems`.

The mapped result is probably typed now, so `valueOrNull()` already yields a nullable list. I drop the cast rather than keep it, since it would only hide a type mismatch. I still need to confirm what `e_2.h` returns and what `distributeItems` accepts. The request-logging change in the URL builders and the new `ContentKind` type come along with this.

A test should check three things. First, with `forceFail` set, the call fails with the unauthenticated code and makes no HTTP call. Second, a successful search hands its items to the cache. Third, a null value skips the cache.